When the ad list scrolls, rows come back with the wrong ad on them. If the list passes an existing row back to the adapter for reuse, the row keeps the title, description, icon and button action of whatever ad it showed before. Only brand-new rows get filled in. Each row should always show the ad at its own position, whether it is freshly created or reused. This matters because users see mismatched text and icons, and tapping a button can act on a different ad than the one displayed.

In getView, once ads are loaded, everything sits inside the check for a null convertView. Inside that branch the code reads the AdItem at the position, inflates either the compact or the full row layout, and then binds the row. Binding sets the row background, the thumbnail, the optional button background, the title, the description and a click listener built from the position. When convertView is not null, the method skips all of that and returns the view unchanged. A recycled row therefore keeps its old content and its old AdButtonClickListener, which holds the previous position.

The cause is simply that binding is tied to inflation. The fix is to split the work into two phases. First, read the item and inflate only if convertView is null. Second, bind every time. I keep the item lookup in the first try block, so a failed cast or a bad index still returns null the way it does now. That lookup now also runs for reused views, which is correct. The second try block binds whichever view we have, logs any failure, and still returns the row. I considered adding a separate bind path only for the reuse case, but that would duplicate the binding code. One unconditional bind keeps the single-pass logic the code already has.

There is one subtle edge case: the thumbnail. Right now setImageBitmap is called only when item.thumbnail is not null, on the grounds that a fresh row is "left as inflated." With reuse, skipping that call would leave the previous ad's icon on the row. So I call setImageBitmap(item.thumbnail) every time. When the thumbnail is null, this clears the icon, which matches the empty state a newly inflated row would have. The comment needs to say "empty" rather than "as inflated."

The button background is different. It is set only when AdImageCache.buttonBackground is non-null, and it does not vary per ad, so leaving it conditional is fine. The row background is also global and is just reassigned each time. The click listener is recreated with the current position on every call, so a reused row's button now points at the right index. It still reads ads at click time, as before.

A second edge case is the compact flag. A reused view may have come from the other layout if compact changes while the list is shown. I'm not handling that here. The id lookups sit inside the bind try block, so a mismatch would be logged rather than crash. Whether compact can actually change during the adapter's life probably needs a look.

For the test, the existing check only calls getView with a null convertView. I want a call that produces row 0, passes it back as convertView for position 1, and asserts that the title now matches titles[1]. That pins down the reported bug. A stronger check would also confirm the icon reflects the new item, and that the reused row's button click acts on position 1.